The photo editing result handling has leftover explicit casts on values that already have the right type. The gallery multiselect result and request code 17 both cast the selected-paths list needlessly. These add noise and lint warnings, and they should go without changing behavior.

In PhotoEditingView's activity-result handling, the branches for MultiselectGalleryActivity.REQUEST_CODE and for request code 17 both assign selectedImagePaths from data.getStringArrayListExtra("selected_urls"). Each wraps the call in a cast to ArrayList<String>. getStringArrayListExtra already returns ArrayList<String>, so the cast is redundant. It only adds clutter and a redundant-cast warning. The same pattern is being cleaned up elsewhere, for example findViewById results cast to View in ButtonBarWidget and SyiSelectArcFragment. So this is part of a broader sweep, and I keep this file consistent with it.

I only drop the cast. I keep the calls, keys and branch structure. I don't merge the two identical branches, because that would go beyond a cast cleanup. Behavior stays identical: a null extra still assigns null, exactly as before. The camera branch is untouched. Because nothing is functionally different, this needs no new test. A clean compile with the warning gone is the check.